After submitting a screen, results that carry a linked resource take the "success, release slots" path. Results without one are sent to the slot-upload step. This is backwards. A result with a link should have the screen's files uploaded to it. A result without a link should simply report success and show its message.

In the result-handling chain of ConsumerLoginScreenHandler, the branch that calls deleteAndUnreserveManagedFileSlotsForScreen and then onSubmitSucceeded is taken when result.linkedResourceUriAsText is non-null, or when the screen is RsaSecurityChallengeOptionsTransactionMonitoring. Everything that falls through reaches showUploadSlotsResult. The null check is inverted. A screen like FileClaimRequestPayment, whose result links somewhere, never reaches the upload. A screen like CardActivation, whose result has no link, is pushed toward an upload with no target.

The fix is to flip the check to == null and keep the RSA screen in the same branch. I only correct the condition and leave the order of the chain alone, because the earlier screen-specific branches still have to win. I also rewrite the two comments so the else-branch states that it handles results that have a linked resource. The test should pin down both sides. FileClaimRequestPayment should go to the upload step and then start the linked Dashboard screen. CardActivation should finish with RESULT_OK and show "Your card is active." in screen_message.